The KDoc comments in HealthViewModel, and in some tests such as MealPhotoTest, carry short internal tags like "(J24)", "(J21)", "(J29)", "(J28)", "(J22)", "(J19)", "(J18)" and "(J17-J19)" after the description. These codes mean nothing to anyone reading the source without some outside numbering scheme. They clutter the comments and will go stale. I want them dropped everywhere they appear, leaving each comment's actual description intact and still readable as a sentence. This is documentation cleanup only, and the code's behaviour must not change.

Several doc comments in HealthViewModel end their first clause with a parenthesised code, for example "(J24)" on programGeneration, "(J21)" on sendChatMessage, "(J29)" on setSyncEnabled and uploadSample, "(J28)" on setVisualTheme, and "(J22)" on addSportSession. Others mix a code into a parenthetical that also names something real: "(J19, MealPhotoSaveJob)" on photoSaveStatus and savePhotoMeal, and "(J18, MealPhotoAnalysis case 2)" on the photo analysis function. The J-numbers point to a reference that does not live in the code. A reader can't resolve them, so they are noise.

The cause is just leftover labelling. The fix is to remove the tags and keep everything else each comment says. Where the parenthesis holds only the code, I delete the parenthesis along with it, and I fix the surrounding punctuation so the sentence still reads naturally. "The coach (J21): ChatReplyLambda stores…" becomes "The coach: ChatReplyLambda stores…", and "dated now (J22)." becomes "dated now." Where the parenthesis also names MealPhotoSaveJob or "MealPhotoAnalysis case 2", I keep those names, because they tell the reader which class does the work. Only the "J19, " or "J18, " prefix goes.

I could replace each code with a longer phrase explaining the feature. The descriptions already say what each member does, though, such as "the anonymous sample upload" and "the chosen visual theme", so the label adds nothing. Rewording the comments more broadly would widen the change for no gain. Removal is the minimal, honest edit.

There are a few edge cases. I must not touch any code: the unchecked casts, the launches on Dispatchers.IO, the preference keys "sync_enabled" and "visual_theme", and the DayDataLoader wiring all stay exactly as they are. Some comments span several lines, like the one on the photo analysis function. There I change only the tag on the first line and leave the continuation line unchanged. I also need to make sure no tag appears in a place that isn't a comment, such as a string literal that tests or the UI might match against. I should search for that before deleting anything blindly.

Other files need the same treatment. MealPhotoTest's class comment carries "(J17-J19)" and should lose it the same way, keeping the list of what the test covers. A project-wide search for the J-code pattern in comments is probably needed to catch the rest, since other sources and tests likely use the same convention. I should check each hit so that only comment text changes.

This change needs no new test, because behaviour is unchanged. What has to hold is that the project still compiles and the existing test suite passes unchanged, which confirms nothing but comments moved. A grep for the tag pattern after the edit should come up empty, or show only occurrences I have checked are not documentation tags.